The full data cleanup leaves records behind. It wipes test runs, their steps, iterations and automation run steps, but not the attachments and parameter values tied to a run. It also leaves the parameter rows belonging to test iterations and test steps, and it never clears test iterations at all. After a cleanup these orphaned rows stay in the database and can get in the way of later deletes or reuse. A cleanup should leave none of these test-run, iteration or step-related records behind, so the data really starts fresh.

Right now the cleanup routine works table by table. It finds every TestRunIteration, TestRunStep and AutomationRunStep and bulk-deletes them, then bulk-deletes every TestRun, and then moves on to cycles, plan members, test steps and automation steps. Nothing in that sequence touches a run's attachments or parameter values. TestIteration rows are never touched. For TestStep, only the step rows themselves are deleted, so their parameter children are orphaned. That is the gap: the list of entity types was written by hand and doesn't match everything that hangs off a run, an iteration or a step.

Rather than add more global find-and-delete blocks for each missing child type, I want to reuse the per-run deletion helper, deleteTestRunRelations. It already knows the full set of a run's dependents. Looping over every TestRun and calling it keeps the "what belongs to a run" knowledge in one place, so the cleanup path and the single-run delete path can't drift apart again. That means the separate iteration, run-step and automation-run-step blocks go away, along with their now-unused imports. I still need to confirm that the helper removes the TestRun row itself, as well as its attachments, parameter values, steps and iterations. If it doesn't, runs would survive the cleanup and the later cycle delete could hit references. The per-run loop is slower than one bulk delete, but cleanup is a rare admin action, so correctness matters more here.

For the test-definition side, there is no equivalent helper, so I'll handle it directly. I'll add a TestIteration pass that deletes each iteration's getIterationParams() before deleting the iterations. In the TestStep pass, I'll delete each step's getTestStepParams() before the steps. Children go first so no row is left pointing at a parent that no longer exists. I need to check that passing an empty array from these getters to delete is harmless, since many iterations and steps will have no parameters. I also need to check that TestIteration is imported in this file. The iteration pass sits after the run cleanup and before the steps, so anything in the run graph that points at an iteration is already gone.

A test should seed runs with attachments, parameter values, steps and iterations, plus test iterations and steps that carry parameters. It should then run the cleanup and assert that zero rows remain for each of those entity types, including the parameter and attachment tables. It should also cover the empty-parameter case so that the cleanup doesn't throw.